When a farmer taps Register on a webinar that has no seats left, the app does not show the reason the server gives for refusing. The registration error reaches the screen with only the message, and the exception that carries the details is thrown away. The farmer should see a short message such as "Webinar is full", so they know the registration did not go through and why, rather than getting silent or unclear feedback.

In the view model's webinar registration handling, a NO_NETWORK_AVAILABLE error goes to genericErrorResponseLiveData. Any other error is posted to _registerWebinar as Resource.error with the message, null data and a null third argument, and a comment says so. Because the exception is dropped, whatever observes _registerWebinar probably cannot pull out the server's refusal text and show it, so a full webinar gives the farmer nothing useful. I will pass response.exception as the third argument and leave the network branch alone. I could build a string in the view model instead, but the observer probably already knows how to surface an exception it receives. I still need to confirm that the observer reads that argument and shows its text as a toast. The outdated comment has to go.

For the test I will extend the existing WebinarListingActivityTest scenario rather than add a new one. Before the activity starts, a second LoggedInFarmer ("9876505003") registers for webinar_id=3 so that it fills up. After the first farmer's successful registration and its success-dialog check, the test clicks registerNow on the item at position 1. It waits until ShadowToast has a toast and asserts its text is exactly "Webinar is full". This assumes that item is webinar 3 and that its only seat is the one the other farmer took, which I need to check against the fixture data.